When the keyboard's kaomoji page "more" button opens the app, tab 0 shows the kaomoji catalogue in place of the cool-font list, and the list is gone for good. Pressing Back leaves the app instead of returning to the fonts. Selecting the cool-font tab again does not bring the list back either. The kaomoji catalogue should open on top of the font list. Back, or selecting tab 0 again, should dismiss it and show the list unchanged. A user who came from the keyboard should not lose the font list or get thrown out of the app.

Right now onSwitchChildTab in MainCoolFontFragment reads the kaomoji type from the launch extra and falls back to KAOMOJI. It fetches the page through KaomojiCachedManager and then runs a plain replace on R.id.fontContainer in the activity's fragment manager. That replace throws away the CoolFontListFragment that initViews put there, and no back stack entry is recorded. So Back has nothing to pop and finishes the activity. onTabSelect only does its "CoolFont" tag lookup and never touches the kaomoji page, so reselecting the tab leaves the catalogue showing.

I will not recreate the list after a replace. Instead I will hide whatever fragment currently sits in fontContainer and add the kaomoji fragment over it. The transaction goes on the back stack under a named entry, so the list fragment instance and its state survive. Back then pops the entry on its own: the kaomoji fragment is removed and the list is shown again. For tab reselection, onTabSelect pops to that name with POP_BACK_STACK_INCLUSIVE. That covers any number of stacked "more" launches, because everything above and including the first kaomoji entry goes. When no such entry exists, the pop should probably do nothing, which is what I want for an ordinary tab select. Using findFragmentById on the container, rather than the tag, avoids the tag problem the existing comment describes.

There is one edge case. A second "more" arrives through onNewIntent while a kaomoji page is already up. findFragmentById then returns the top kaomoji fragment, and that is the one that gets hidden. The list stays hidden under both, and the inclusive pop still clears the whole stack. I also need to bail out of the coroutine if the activity is gone, instead of chaining nullable calls.

The test should extend KaomojiCategoryPageTest past the existing copy and toast checks. It should grab the single CoolFontListFragment and send a back press. It then waits until the list is visible, the kaomoji page's view is null and the list's RecyclerView has children, and asserts the activity is not finishing. Next it keeps the activity controller, replays the same intent through pause, newIntent and resume, and waits for a visible KaomojiCategoryFragment with the list hidden. Finally it taps naviThemes and then naviCoolFont, and waits until the list is visible with no KaomojiCategoryFragment left in the manager.